When a live stream starts playing, its container type is never detected or saved. The stream's type should be probed from its first bytes and stored in the source's playback profile, so later playback of that channel can rely on a known type.

In StallWatchdog, the replay path calls prepare with the built media item, calls player.prepare() and setPlayWhenReady(true), and then stops. No one records what kind of stream the item is, so the playback profile for that source never learns its type. The probe already exists as case 2 of CatalogueRequestCoroutine. It reads the stream's first bytes, so it has to run off the main thread and must not delay playback start.

I launch on runIn with Dispatchers.IO after playback is requested. Playback begins at once and the probe runs alongside it. The coroutine is invoked directly with a small ItemProvider that returns the current coroutineContext, and its result is cast to StreamType before profiles.setKind(item, …) stores it. I still need to check how that invoke behaves if it suspends or fails, since the result is cast straight to StreamType. A failed network read should probably not crash the scope. The test plays "Canal Un" on the test server and waits until the kindKey entry in dragon_playback_profiles_v2 reads TRANSPORT_STREAM.